The profile screen's code is hard to read because of unclear local names. The rotated photo bitmap is called `rbitmap`. The date-picker argument bundle is `dateAArrayBundle`. The result callback uses the parameter `i` and the local `string`. The popup item-click lambda declares four parameters with meaningless names when it uses only one. The screen works, but these names make the avatar and birth-date code harder to follow and review. Please rename them to say what they hold, drop the throwaway names, and leave the screen's behaviour exactly as it is.

This fragment keeps a field called `rbitmap`. It holds the picked image after `TransformationUtils.rotateImage` turns it by the orientation from `Utils.getOrientation`. It is compressed to JPEG into the upload stream and later recycled in the `EventEnum.UPDATE_ACCOUNT` branch. The name says nothing, so I rename it to `rotatedBitmap`, which states what it is. It is private to the fragment, so every use is in this file: the assignment, the compress call, the identity check against `thumbnail`, and the recycle in the event handler. All four need to change together. Nothing outside the class can reach it.

In `setBirthDate`, the bundle passed to `DatePickerDialog` is named `dateAArrayBundle`. That is misleading, because it holds a long under "date" and a parcelable under "receiver", not an array. `args` fits its role as the dialog's arguments. The keys "date" and "receiver" stay the same, because the dialog probably reads them by those exact strings. Only the Kotlin variable name changes.

Inside the `ResultReceiver`, `onReceiveResult(i: Int, bundle: Bundle)` becomes `onReceiveResult(resultCode: Int, bundle: Bundle)`. Renaming an override's parameter is legal in Kotlin. It only draws a warning if the name differs from the supertype's, and `resultCode` matches the Android signature, so this should remove the warning for that parameter. The local `string` becomes `dateText`. The intermediate `data` is used once, so I assign the formatted string straight to `spinnerDate!!.text`. The format "%te %tB %tY" and the parse pattern "dd.MM.yyyy" stay unchanged. The ParseException catch still logs and leaves the text as it was, as the comment says. Setting the text still fires birthWatcher, so the store-and-send path is unaffected.

The `listPopupWindow.setOnItemClickListener` lambda names `adapterView, view, i, l` but uses only `i`. I switch to underscores for the unused three and call the used one `position`. That matches what `adapter.getItem` expects and silences unused-parameter warnings. The sexWatcher side effect from setting `textViewSex` is unchanged.

I deliberately leave alone anything beyond naming. That includes the `!!` on `rotatedBitmap` and `textViewSex`, the `rot` field, and the locale-less `SimpleDateFormat`. Rewriting the recycle into `?.recycle()` is tempting, but the check-then-`!!` pair behaves the same on a mutable field here. I keep the edit to pure renames so the review stays trivial. Since no other file references these private members, nothing else should need updating, though a quick project search for `rbitmap` costs nothing.

There is no behaviour to test, because the change is purely about naming. The existing checks still apply. Picking a birth date should still show the day, month name and year, and fire the update. Choosing a sex from the popup should still set the text and dismiss. Picking a photo should still rotate, upload and recycle the bitmap once the account update event arrives, whether it succeeds or fails. A compile plus a manual run through these flows is enough to confirm nothing moved.